The debit details view asks a DI-module grab-bag helper (CommonUtils2) whether a due date is today. Date logic should come from a proper date utility, not a dependency-injection package. Due-date text and card colouring must behave exactly as before.

DebitDetailsView checks whether a due date falls on the current day in two places. One builds the due-date label, where a today date gets its own string resource. The other picks the card colour index: 1 for today, 0 for other dates, 2 when the date is null or has timestamp 0. Both calls go through CommonUtils2.isToday from app.di.modules, an odd home for date logic. I'll switch both to DateUtils.isToday in the dates package. I'm not writing a local calendar comparison here, because one shared helper keeps every screen's idea of "today" the same.

The null and zero-timestamp guards stay as they are, so isToday only ever sees a real date. I still need to confirm that DateUtils.isToday uses the same time zone and calendar-day rules as the old helper, and find the other callers of CommonUtils2. A test should check that a date of today gives the today label and colour index 1, that yesterday and tomorrow give index 0, and that null or epoch zero gives index 2.